The input code uses misleading method names. A mouse press in a match goes through the same `handleMove` call that mouse motion uses. A key binding's `activate()` is used as a yes/no check. The game and binding calls should say plainly what each one does, so the input flow can be read and maintained safely.

Today the game receives the mouse press through `game.game.handleMove(e)`, the same name the motion handler uses. The release goes through a bare `release()`, and `releaseKey()` on the key side. In the options screen, the early exit asks `keyBindings[i].activate()` and `specialKey.activate()` as conditions, then forwards the click with `handleMove(e)`. None of these names describes what actually happens. I want distinct entry points on the game: `onMousePressed`, `onMouseMoved`, `onMouseDragged` and `onKeyPressed`, with `clearPendingMouse` and `clearPendingKey` for releases. The bindings get `isActive` for the check and `handleMouseClick` and `handleKeyPress` for the actions.

This is a rename, so I need to check that `isActive` is a pure query returning the same condition the old call returned. Otherwise the early return in the options screen changes behaviour. The key handler and motion handler must be updated together with this file. A test should pin down three things. A click in options is swallowed while a binding is active. Press, move and drag each reach their own game method. Releasing the mouse clears only the pending mouse state.